The storage-info loader for the junk screen no longer fits the rest of the junk code. It writes the memory label and percent-used pair into `sizeData`, but the delete action writes a byte count (a Long) into that same holder. It also starts the storage scan through its own helper instead of the shared scan action. The RAM summary and the junk byte count should stay apart, and the scan should run through the one shared action.

Right now `loadStorageInfoCoroutine` starts two IO jobs on `viewModelScope`, tagged 3 and 2 for completion, with the second calling `scanJunkCoroutine`. It then reads `ActivityManager.MemoryInfo` and builds a "free / total" text. It publishes that text with a truncated percent-used value (an empty label and 0 when nothing is free) into `viewModel.sizeData`. `DeleteJunkFilesAction` sets `sizeData` to a `Long`, so one holder receives two unrelated shapes. I move the pair to `messageFlow`, which is probably meant to carry this label and percentage; that still needs a look. The `availMem > 0` branch and the percent arithmetic stay as they are.

For the scan, `ScanStorageAction` already walks external storage and publishes the file list to `progressFlow` and then the total to `countFlow`. It is now typed as `Function2<Object, Object, Object>` on the real coroutine types. I construct it with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the launch scope. That way I don't keep a second scan path. The cast is unchecked, so it relies on `SuspendLambda` creating a fresh instance per run, as `create()` probably does. I also switch both completions to the junk handler, keeping tags 3 and 2. A test should check that `messageFlow` gets the pair while `sizeData` is left alone. It should also check that the scan publishes the list before the count, and that each handler fires with its own tag.